The helper `ViewUtils.hideEditTextAutoFocus(Context)` is meant to hide the soft keyboard, but it toggles it instead. When the keyboard is already hidden, calling it can pop the keyboard up. Callers passing an Activity should get a real hide. Other contexts should keep today's behaviour.

Right now the method checks `imm.isActive()` and then calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. `isActive()` only tells me that some view is bound to the input method, not that the keyboard is on screen. So the toggle can show the keyboard just as easily as hide it, which is the opposite of what the name and callers expect.

A true hide through `hideSoftInputFromWindow` needs a window token. A plain Context has none, but an Activity does, via `getWindow().getDecorView().getWindowToken()`. So I branch on `context instanceof Activity`. Activities get the real hide with `HIDE_NOT_ALWAYS`. Any other context falls back to the old toggle, since there is nothing better to call there. I'll update the Javadoc to say the non-Activity path can only toggle, and add the `Activity` import if the file lacks it. A test should check that with an Activity whose keyboard is hidden, calling the method leaves it hidden, and with it shown, the method hides it.